View models and UI handlers get their coroutine scope from several separate ViewModelScopes helpers. They live in different packages and expose differently named methods. This should be consolidated onto the standard AndroidX lifecycle view-model scope, so every load is tied to one well-known, cancel-on-clear scope and the scattered helpers can be retired.

TransactionListViewModel launches its initial load through `ViewModelScopes.viewModelScope(this)` from the `scope` package. Other classes reach for the same concept through `scopes`, `h8`, `app.lifecycle`, `app.viewmodel` and `extensions` variants. Those variants expose methods named `viewModelScope`, `getViewModelScope`, `of` and `n`. Nothing in the call sites needs anything beyond "the scope that ends when this view model is cleared". The comments in the related view models say exactly that. AndroidX already provides it as `ViewModelKt.getViewModelScope`, so the simplest fix is to call that directly instead of adding yet another shared wrapper.

In this file that means swapping the import and the single call inside the `if (load)` branch. The `TransactionFiltersCoroutine` argument and `loadInScopeWithUser` stay as they are. The same swap has to happen in every other caller, including binding and listener code. Only then can the old helpers probably be deleted; whether anything else still uses them needs a look. A test should confirm the load still starts when `load` is true, is skipped when false, and is cancelled on `onCleared`.